Turning a Flow into LiveData currently goes through more than one wrapper: ObservableValues.fromFlow in this file and DeviceUtils.toLiveData elsewhere. Both just call asLiveData. Callers should share a single conversion point so they behave the same and so device helpers stop holding unrelated Flow plumbing.

Right now this file has an ObservableValues object whose only member, fromFlow, forwards to asLiveData. DeviceUtils has a toLiveData that does the same thing. BrandViewModel uses the first one and ReaderActivity uses the second. Two names for one operation is confusing. DeviceUtils is also the wrong home for it, since it is otherwise about RAM, display metrics and preferences. I could keep ObservableValues and point ReaderActivity at it. Instead I'm routing both call sites through one shared FlowLiveDataConversions.asLiveData, defined in another file, so the conversion has one clear owner.

Here I delete ObservableValues along with the LiveData and asLiveData imports that only it used. I also trim the FlowOps doc comment, which no longer sits beside a sibling holder. FlowOps itself stays as it is. DeviceUtils drops toLiveData and its three imports. BrandViewModel and ReaderActivity switch to the shared conversion, and ReaderActivity gets the new import. Any remaining callers of the old names still need a search. Behaviour should not change. A test should check that brandFlow still emits the mapped brand and that the reader pager list still reaches submitList.